In the teeth-whitening screen, the setup code still casts the two image views, the base image and the overlay, to ImageViewTouchAndDraw by hand. The surrounding lookups don't. These casts are redundant noise and should go, without changing what the screen does.

In the view-binding block, zoomButton, applyButton, eraseButton and doneButton come straight from findViewById with no cast. baseView and overlayView, looked up from R.id.whittenimg and R.id.whittenimg1, are still cast explicitly to ImageViewTouchAndDraw. Because the other lookups compile without casts, the project probably uses the generic findViewById, which infers its return type from the assignment target. That makes these two casts redundant and probably gets them flagged by lint. I'm dropping the casts rather than adding helper methods or a binding layer, because matching the neighbouring lines is the smallest consistent fix.

Runtime behaviour should stay the same. The inferred assignment still checks the type, so a layout that puts a different view under those ids fails the same way as before. This only works if the baseView and overlayView fields are declared as ImageViewTouchAndDraw, so I'll confirm that. The sensible check is that the activity still inflates and that overlayView still gets its touch listener and responds to drawing.